The result callback in Config3Activity decides between success and failure by comparing the result code against a bare 0. The check should use the library's named success code, so it stays correct and readable if that code's meaning or value changes.

Right now `result(int code, String error, DeviceInfo deviceInfo)` shows the success message with the device MAC only when `code == 0` and `deviceInfo` is non-null. In every other case it shows the failure message with `error`. The literal 0 means success only because of how the Config library reports results elsewhere. A reader can't tell that from this method, and if the library's success value ever differs, this screen quietly reports failures. The library already has the constant `CGlobalDatas.CONFIG_OK` for this, so I'll compare against it and import `com.pribero.wificonfigua.other.CGlobalDatas`.

I'm keeping the null check on `deviceInfo`, because success still needs a MAC to display. I'm not adding a local constant, since a duplicate could drift out of sync with the library. I should probably confirm that `CONFIG_OK` is the value the configuration code actually passes on success. A test would check that success with a device shows the success text, and that any other code, or a null device, shows the failure text.